The Parcelable creator OO00OOO, which builds a zzatn from a parcel, calls the safeparcel reader helpers only through opaque names such as O00000Oo, O000O0o0, O000OO0o and O000OoOo. A reader cannot tell which call reads a string, which reads a boolean and which skips an unknown field, so checking the field mapping is slow and error-prone. The calls should use the readable reader method names that the other creators are moving to. Field ids, field types, defaults and the constructed zzatn must stay exactly as they are now.

Today createFromParcel reads the object header to get an end position. It then loops while parcel.dataPosition() is below that end, reads a field header and switches on the id taken from it. Ids 2 and 3 become strings, 4, 5, 7 and 8 become booleans, and 6 and 9 become string lists. Any other id is skipped. After the loop a final call checks the end position, and the eight values go into the zzatn constructor in the same order. Every one of these steps goes through an unreadable static on com.google.android.gms.common.internal.safeparcel.O000000o. The same name, O000000o, is overloaded for both reading the header and extracting the field id, which makes it harder still to follow.

The fix is to call the reader's readable entry points, each named for what it does. validateObjectHeader gives the end position, readHeader and getFieldId take over the overloaded pair, and createString, readBoolean and createStringList read the values. skipUnknownField goes in the default branch and ensureAtEnd goes after the loop. The other creators in this change, such as O0oO0, already map the same opaque names to these readable ones: O000O0o0 to createString, O000O0oO to createStringList, O000OO0o to readBoolean, O00000Oo to validateObjectHeader. That keeps this file consistent with the rest. I'll keep the fully qualified calls instead of adding an import, so that only the method names differ.

I'm not touching the structure. Each case keeps its id and its target local. The initial values stay null and false, so an absent field still yields null or false, as the existing comment says. Unknown ids still go to the skip path. One detail is worth a look: flag4 is declared apart from the others, above end. Its initial value and its position in the constructor arguments must not move. The switch cases have to keep breaking properly, and no boolean may end up wired to a string reader by accident.

The renamed class has to exist at compile time. Every other Parcelable creator, and the call sites that use ConnectionResult.RESULT_SUCCESS, isSuccess and GoogleApiAvailabilityLight, are being moved in the same sweep. I should check that SafeParcelReader declares each of these methods with the parameter shapes used here: (Parcel) for validateObjectHeader and readHeader, (int) for getFieldId, and (Parcel, int) for the rest.

A test should write a parcel with the safeparcel writer, giving ids 2 through 9 known values, and assert that each zzatn field comes back. A second parcel should carry an extra unknown id and leave some fields out. That one checks that the unknown id is skipped, the missing fields keep their defaults, and ensureAtEnd does not throw when the loop finishes exactly at end.